The Kotlin adapters that call the list-row helper's `getView(id)` with no type argument stop compiling. The compiler probably cannot infer the view type for that call. The teacher list on the course detail page is one of them. The module has to build again, and each screen has to behave exactly as before: avatars, the 特派 arrow visibility, and row taps all stay the same.

In `TeacherListAdapter.onUpdate` I call `helper.getView(R.id.teacher_iv)` and cast it to `ImageView`. I also call it bare for `jump_arrow`, to set INVISIBLE or VISIBLE depending on whether the name contains 特派, and for `ll_con`, to attach the click listener. `BaseAdapterHelper.getView` now looks like a generic method returning `T extends View`. It is used only through a cast or a `View` member, so Kotlin probably has nothing to infer `T` from, and these calls fail to compile. I want to confirm that against the adapter library version.

The smallest fix is to pass `<View>` explicitly. I could write `getView<ImageView>` and drop the cast, which some newer adapters already do, but keeping `<View>` plus the existing `as ImageView` leaves runtime behaviour byte-for-byte the same. It also keeps the edit mechanical. `jump_arrow` and `ll_con` only need `View` members anyway. The same pattern appears in other files, such as `TeacherAdapterFactory` and `FreeCourseAdapter`, and they need the same treatment. `FreeCourseAdapter` also needs an `android.view.View` import. The check is a clean build, then confirming that 特派 rows still show an invisible arrow and all other rows show it.